Requests that go wrong partway are not always reported as failures. A GET that returns an HTTP error such as 404 is passed to the caller as a success carrying the error body. A POST whose response body breaks off mid-read reports nothing to the caller. Worse, its URL can stay marked as pending, so every later request to that URL is refused for the rest of the process. Both cases should reach the caller as failures, and the URL should be usable again afterwards.

In `ApiClient`, the Get callback removes the URL from `pendingUrls` first. It then wraps `response.body().string()` as a success without looking at the status. The Post callbacks do check `isSuccessful()` and report "请求超时：" plus the code for HTTP errors. But they call `string()` before `pendingUrls.remove(url)`. If the connection drops while the body is being read, `string()` throws an IOException out of `onResponse`. No failure message reaches the handler, and the URL entry is never cleared. `pendingUrls` is also a plain `HashMap` that is written from OkHttp's callback threads.

I plan to mirror the Post status check in Get, reading and discarding the error body so the connection is released. I will wrap the body reads in each callback in a try that routes an IOException to the existing `onFailure`, so there is one failure path rather than a second copy. In the Post callbacks, the URL is removed only after `string()` returns, so that removal has to happen on the IOException path as well. I will also switch `pendingUrls` to a `ConcurrentHashMap`.

For tests, I will extend the HTTP-error test with a 404 on Get. It should produce "failure -1 请求超时：404", and the server request count should go from 1 to 2. A new test will cut off the body with `DISCONNECT_DURING_RESPONSE_BODY` for a form post and for a file post with an empty file. Each should report a failure, which I expect to be "请求超时，请稍后再试", probably the `onFailure` text; I need to confirm that. A final PostJson to the same URL must then succeed, which proves the URL was released. The offline expectations stay as they are.